The login screens' network failure callbacks take a request parameter typed as okhttp3.z, a name whose meaning is unclear. They should take OkHttp's ordinary Request type, so the code reads clearly and stays consistent with the shared callback interface across the login module.

In LoginActivity, both anonymous NetRequest.DataCallBack<QuickLoginModel> implementations override requestFailure(z request, IOException e), using the imported okhttp3.z. One is in the quick-login flow and one is in the phone-number post. The bodies never read the request. They only check mContext and react to the IOException. So switching the parameter to okhttp3.Request changes nothing at runtime, as long as the interface method declares Request. NetRequest's DataCallBack probably declares it that way, but I still need to check that, or the @Override annotations will fail to compile.

The same z-typed override appears in OtherAccountActivity, SetNewPasswordActivity, PhonePasswordLoginActivity, ReplacingBindingPhoneAcitivty, BaseDqdEntryActivity, SetPasswordActivity, SettingRealNameInformationActivity, SetNewPhoneNumberActivity and WeChatQQUtils. All of them have to switch together. Any implementer I miss will break the build. A clean compile of the whole module is the main check. A failure-path test only needs to confirm that the error toast or callback still fires.